The game test classes are cluttered with explicit casts that do nothing. The results of helper.getBlockEntity(pos, SomeClass.class) and helper.spawn(...) already come back with the right type, yet every call site casts them again. These casts add noise, draw compiler and IDE warnings, and hide the real logic of the tests. Remove them across the test suite without changing what any test does.

In this test class, both BeehiveBlockEntity lookups go through GameTestHelper.getBlockEntity(pos, BeehiveBlockEntity.class), and the bee comes from helper.spawn(ModEntities.GUH_BEE.get(), ...). The class argument, and probably the generic type on the registered entity type, already give the return type, so the casts to BeehiveBlockEntity and GuhBeeEntity are redundant. They are not a bug, only noise and warnings. Other game test files follow the same pattern with spawn, getBlockEntity, EntityType.create, the event bus post result and a pool element, so this is a cleanup pass across the suite, not a fix for one file.

I just drop the casts and leave the declared variable types in place. Changing them to var would make the tests less readable. Nothing else in the file needs to change: addOccupant, getOccupantCount and applyComponentsFromItemStack are called on the same objects as before. Before removing each cast I check that the call site really has a typed return. If one method returned only a supertype, dropping its cast would fail to compile. No new test is needed, because the existing game tests must still compile and pass unchanged.